The name field on the register-user form shows a title ("Nome *") and a hint ("Digite seu nome completo") that are hard-coded Portuguese in the factory. They should come from Android string resources, so the name field can be translated and its text kept in one place.

Today nameAction in RegisterUserActionFactory builds the ActionInputModel with literal strings for title and description. The id and the input type (TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_PERSON_NAME) are fine. Only the text is stuck in code, and that blocks localization. I'll look up both texts through the factory's string helper, using R.string.register_user_name_title and R.string.register_user_name_description. I keep the id and input type as they are. The resource entries need to exist with the current Portuguese text, including the asterisk that marks the field as required, so nothing visible changes.

Other actions such as cpfAction probably still hard-code their text. Whether to move those too still needs a look, but I'll limit this change to the name field. Because the class and method are open, any subclass or test that overrides nameAction or checks the literal strings should be checked. A test should confirm that the title and description match the resource values and that the id and input type stay the same.